Null checks in this code go through a project-local `NullChecks` class. Other files use `checks.NullChecks`, and at least one uses `kotlinsupport.NullChecks`. Having two copies of the same helper is confusing and easy to get wrong. The code should use the standard Kotlin runtime null-check intrinsics everywhere, with the same failure behaviour.

In `AppEnvironment`, the open-helper factory path calls `NullChecks.requireParam(callback, "callback")` before copying the callback into the builder. The preference-writing path calls `NullChecks.requireValue(value)` before unboxing `value` with `booleanValue()`. These helpers mirror `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Other files in the project still import a differently-packaged `NullChecks`, so the code has parallel copies of the same idea. I am switching to `kotlin.jvm.internal.Intrinsics` so every call site shares one runtime. I am not unifying the two local helpers, because that would keep a private copy of functionality the runtime already provides.

The parameter name string "callback" stays as it is, so the message for a null callback keeps naming it. The same swap is needed in the sequence factory, where `requireParam` becomes `checkNotNullParameter`, and in the settings fragment, where `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Whether the `NullChecks` classes can be deleted still needs a look. A test should pin that a null callback, and a null value passed to the preference writer, still throw.